When the system conversation screen is recreated, for example after a rotation or after the process is killed in the background and restored, a second copy of the message fragment gets stacked on top of the one the system already brought back. Users may see overlapping or duplicated content, and the two copies may both load data. The screen should show exactly one fragment for the conversation type (editor picks, follow updates, medical record updates, or normal system messages), whether it opens fresh or comes back from saved state.

Right now onCreate picks a fragment based on targetId. Ids "5", "6" and "7" each get their own fragment type, and every other id gets the normal one. It then always runs a transaction that adds that fragment to AppResourceIds.Id.v_empty_layout_rl. Nothing checks savedInstanceState. On recreation, the FragmentManager has already put back the fragment that was in that container before, so the unconditional add places a fresh instance beside it. The code's own comment already admits this stacking.

My fix is this. When savedInstanceState is not null, I ask the FragmentManager for findFragmentById on the container. If what comes back is an instance of the type this targetId expects, I reuse it and assign it to the matching field (newsFragment, dynamicFragment, remindFragment or normalFragment), so other code that uses that field talks to the live fragment. I only run the add transaction when the field holds a newly built instance, and I test that by comparing the field to the restored object. I could instead return early whenever savedInstanceState is non-null, but that would leave the fields null. It would also leave the screen empty if the restored fragment is missing or has the wrong type. The instanceof check covers both cases by falling back to building a new fragment through the existing getSystemMsg…Fragment helpers.

Edge cases. On a first launch savedInstanceState is null, so restored is null, the instanceof check fails, and the add happens as it does now. If the container somehow holds a fragment of a different type than targetId calls for, a new one is added on top. That case should not happen because targetId comes from the same intent. Still, I want to keep it in mind rather than replace the old fragment. The title logic and back button wiring stay unchanged. I should still check whether the getSystemMsg…Fragment helpers cache anything or pass arguments that a reused fragment would also need.

A test should recreate the activity for each of the four targetId branches. It should then confirm that the container holds exactly one fragment of the expected type and that the field refers to that same instance. It should also confirm that a fresh launch still adds one fragment.